The UI test helpers that tap a button in a dialog, turn a picker's wheels, and wait for the region picker all assume the dialog on screen is the most recently created one. That assumption fails when a short-lived loading dialog appears and is dismissed above a sheet or picker. The helpers then look inside a dialog that is already gone, miss the target, and the test fails or hangs. They should find their target among the dialogs still showing and prefer the newest one, so these flows pass reliably.

Today `tapInDialog`, `choose` and `chooseRegion` all go through `ShadowDialog.getLatestDialog()`. That returns the last dialog shown, whether or not it is still up. If a loading dialog shows over the photo sheet or a picker and is then dismissed, the latest dialog is that dismissed loader. `tapInDialog` then fails its `first` lookup, and `choose` finds no `NumberPicker`s. `chooseRegion` already checks `isShowing`, but only on the latest dialog, so it can wait forever while the real picker sits underneath.

I'll add a helper, `shownDialogViews()`. It takes `ShadowDialog.getShownDialogs()`, keeps those still `isShowing`, and flattens their decor view trees in order, newest last. `tapInDialog` then picks the `last` visible `TextView` with matching text, so a button in the topmost live dialog wins over one with the same text lower down. For `choose` I can't just filter the flat list, because all the wheels have to come from one dialog. So I group the views per dialog and take the last dialog that has any `NumberPicker`. `chooseRegion`'s wait reduces to checking that any shown dialog view is a `NumberPicker`. That wait and `choose` now use the same rule, so they agree on which picker they mean.

Edge cases: a dismissed dialog must never match. The ordering needs checking, because I'm relying on `getShownDialogs()` listing dialogs oldest first, and that still needs confirming. `it.window!!` can throw on a dialog with no window, but showing dialogs should have one. A test should show a sheet, then show and dismiss a loading dialog, and check that tapping a sheet button and turning a picker still work.